In the test host, intents started for the same IntentService while handling its first start, such as a cancel, do not reliably reach the service before its worker handles the first intent. Tests should see Android's ordering, where later start commands queue first.

Right now AppHost builds the service and calls create().startCommand(0, 1) in one chain, then drains any further started intents for the same class into the controller, and only afterwards looks up mServiceLooper and idles it. The comment promises that those later intents arrive before the worker runs, but nothing holds the worker back. If the worker looper runs posted messages as soon as startCommand posts them, onHandleIntent for the first intent has already finished before a cancel is delivered. That defeats the point of the drain loop.

So I fetch mServiceLooper right after create() and pause it. Then I call startCommand, drain the queued intents, idle the worker, and unpause before destroy(). I prefer this to reordering the intents by hand, because the worker then processes everything in the order posted, as on a device. A test should start a service and then send a cancel for it, and check that the cancel reaches the service before its worker runs. The new Podcast21026 episode case probably leans on this, but that still needs a look.